The patient visits list and the visit details header should read a visit's speciality name and its "real item versus loading row" flag as plain Kotlin properties on TimelineItem. This should match how the new paging adapters, such as the radiology list, already use isItem. Right now the visits adapter still calls getter-style methods. Those calls break once the model exposes properties, so the visits screen must keep building and showing the same data.

PatientVisitsAdapter fills tvSpeciality by calling item.getSpecialityName(). In getItemViewType it chooses between VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESS by calling isItem() on the TimelineItem. The new RadiologyAdapter describes rows as "a row whose isItem is false is the loading row", so the model is probably meant to expose isItem and specialityName as properties. That means the method-style calls here no longer line up with it. I am not adding a compatibility wrapper on the model. I am switching the call sites to property access, so every adapter reads the model the same way.

The logic itself does not change. A String still means the header type, and a TimelineItem is split on the same flag. Anything else still throws IllegalArgumentException. PatientVisitDetailsFragment sets its header speciality through the same getter, so it needs the same switch. I should search for any other callers of getSpecialityName() or isItem(). A test should check that a TimelineItem with isItem false maps to the progress view type. It should also check that tvSpeciality shows the same text as before.